The member management list should show each member's popularity and wealth badges from the level values the member record carries, as the rank and fans lists do. Right now it uses a different formatter call for these values, so its badges can be wrong or fail to build.

Today `MemberManageAdapter` passes `member.getHotLevel()` and `member.getRichLevel()` straight to `buildPopularitySpan` and `buildWealthSpan` on `levelFormatter`. Across the project the level formatter is being settled into two forms. One takes a numeric level, as `RankAdapter` does with `buildWealthSpan(0)` as its fallback. The other takes a string, as the rank and fans adapters use for `getRANK_NAME()` and `getHOT_NAME()`. The member getters probably return strings, so this adapter belongs on the string path. I could parse the value to an int here instead, but a level may be a name rather than a digit. The formatter already has a string entry point that the other adapters share, so using it keeps every list rendering the same input the same way.

One edge case is a null or empty level. `RankAdapter` guards null names with a fallback to level 0, but this adapter has no guard. I still need to check how the string builder handles null and decide whether a guard is needed here. A test should check that a member with a given level string gets the same badge as a rank row with that string, and that a missing level does not crash.